AdminSecurityUtils puts its opening braces at the end of the line. The codebase's house style puts them on their own line, so this class reads differently from its neighbours and creates noise in style checks and reviews. The class should be brought into line with that convention for its class body, constructor, both mapping methods and their control blocks, with no change in behaviour.

Today AdminSecurityUtils is a final utility class with a private constructor and two static methods, mapAdminProfileResponseRO and mapAdminGroupResponseRO. Each turns a list of ProfileRO or ApplicationUserGroupRO into AdminResponseRO entries built from getDisplayName, keeps list order, and returns an empty list for null input. The code works. The only problem is that every brace opens at the end of its line. UserDAO is being reformatted the same way in this pass, and the InsightDataModelRO fields are being renamed to the m_ prefix. That suggests a project-wide style cleanup, with other files probably getting the same treatment.

I am limiting myself to moving each opening brace to its own line. I am not touching names, loops, comments, the null check or the ArrayList construction. Rewriting the loops as streams or renaming the methods would be tempting, but it would change more than the convention asks for and would make the change harder to review. Since nothing semantic changes, no new test is needed. Any existing test on both mappers should still pass unchanged: null input gives an empty list, and display names come back in input order.